The local variable names in MagmaGlobParticle's render path are misleading. The pulse value is called `life` even though it measures heat: 0 means deepest cool and 1 means peak. The darkest palette color is called `darkCorner`, the glow color `goldCorner`, and the glow alpha `fadeFrame`. The on-screen speed is called `speed2`, which suggests a squared value even though it is a real magnitude. Readers tuning the particle's colors and stretch misread what these values mean. Please rename them so each name says what the value is. Rendering must not change.

In `render`, the pulse value comes from `0.5f + 0.5f * Mth.sin(t * this.pulse + this.phase)`, and its own comment says it runs from "0 deepest cool .. 1 peak". It is stored in `life`, but it is a sine pulse driven by the particle's age and does not measure its age or lifetime. That is confusing in a particle class, where `age` and lifetime already mean something. The value drives body warmth, glow gold, glow brightness and glow alpha, so it is really a heat value. I'll call it `heat` and update the comment that explains the body blend at 0.5.

The colors have similar problems. `darkCorner` is just `palette[0]`, and it is not tied to any corner of the quad. The same goes for `goldCorner`, which is the glow tint: a lerp from hot toward peak, then toward white by freshness. `fadeFrame` is the glow alpha, `baseAlpha` scaled between `MIN_GLOW` and 1 by heat. Both glow and flow quads derive their alpha from it. I'll rename these to `dark`, `glowColor` and `glowAlpha`. The "corner" wording is especially unhelpful here because the method also has a real `corners` array that gets passed to `quad`.

The stretch code has the same issue with `speed2`. It reads like speed squared, but it is `Math.sqrt(vr * vr + vu * vu)`, the length of the heading projected onto the billboard's right/up plane. That value normalizes `sr`/`su`, gates `directional` against 1.0E-4f, and scales the stretch against `FULL_STRETCH_SPEED`. A reader who takes it for a square might wrongly decide the threshold or the ratio is off. `screenSpeed` says what it actually is.

I considered going further by pulling the heat and drift calculations into helpers or collapsing the nested lerps. That would mix a behavior-neutral cleanup with structural changes and make review harder. Renames alone keep the change mechanical. `drift`, `hot`, `peak`, `mix` and `stretch` already read fine, so they stay as they are.

The main risk is missing an occurrence. `life` appears in the body lerp, in `glowAlpha`, in the gold blend and in the brightness term. `fadeFrame` feeds both the glow and flow alpha assignments. `speed2` appears in the threshold, both divisions and the stretch ratio. Every use must point to the new name with the same arithmetic. A leftover old name fails to compile, so that part is easy to catch. The real hazard is a new name shadowing a field. `heat` and `dark` should be checked against the class's fields before settling on them, and it's probably worth a quick look at whether other methods in the class use `life` in the same sense. These are all method locals, and no other file references them.

No new test logic is needed, since behavior doesn't change. If there is any golden-image or vertex-capture test for this particle, it should produce identical vertex colors, alphas and positions for a fixed age, partial tick and palette. In particular, it should keep covering palettes with three entries, where peak falls back to hot. It should also cover near-zero screen velocity, where the quad uses the right axis and does not stretch.